The course goods detail screen refers to the image-loading and download-library types by short, unclear names, such as `i_2` for the image loader and `com.b.a.c.b_2` and `com.b.a.d.a.d_2` for the download exception and callback types. Nobody reading or maintaining the screen can tell what these are. Related screens are being moved to the libraries' real, readable type names. This screen should match them: Glide for images, and the xUtils exception, callback and response types for downloads. It must keep loading the teacher photo and thumbnail and keep handling downloads exactly as it does now.

Today `GoodsDetailFragment` loads the teacher avatar and the vertical thumbnail through `i_2.a(...)`. It chains sizes of 37dp square and 90 by 120dp and a default drawable for each. When stopping a download, it calls `downloader.stopDownload(download)` inside a try and catches `com.b.a.c.b_2` with an empty body. Its inner `DownloadCallback` extends `com.b.a.d.a.d_2<File>`, overrides `onFailure(com.b.a.c.c_2, String)` with an empty body, and overrides `onSuccess(com.b.a.d.d_2<File>)` to notify the adapter. None of these names says what it is. The screen is hard to read, and it drifts from files that already use `com.bumptech.glide.Glide`.

I need a consistent mapping, and the sibling screens settle it. The image entry point becomes `Glide`. The exception thrown by `stopDownload` becomes `DbException`. The first callback parameter becomes `HttpException`. The callback base class becomes `RequestCallBack`, and the success payload becomes `ResponseInfo`. I could spell these out fully qualified at each use, as the current code partly does. Plain imports read better, though, and they match how `CourseListFragment`, `SubscribeColumnDetailsFragment` and `DownloadRequestCallBack` are being handled. I am only renaming types. The chained `.a(...)` calls on the image builder keep their current form, and I leave them alone rather than guess at their meaning.

The risk is in exact matching. The catch clause has to name the checked exception that `stopDownload` actually declares, or it won't compile. The callback overrides have to match the superclass signatures exactly, or `@Override` fails. Glide's `Glide` class is already imported elsewhere, so the name should resolve. The same mapping has to be applied in the other download screens and adapters, and in `PersonalInfoFragment`. Any remaining file that still uses the old names probably still needs a look.

A test, or at least a build plus a manual check, should pin down several things. The module compiles. A finished download calls `notifyDataSetChanged` on the adapter when one exists, and a failed one does nothing. A failed stop is still swallowed without notifying the adapter. The teacher photo and vertical thumbnail still load at their sizes with their default drawables.